Work queued with the server-side delay helper should run exactly once, on the server tick where its countdown reaches zero, and should leave the queue before it runs. Today finished entries stay in the queue while they run and are only cleared afterwards, by value equality. The teleporter tests now tick the server and check what the player was last shown, so this timing needs to be dependable.

At present `queueServerWork` stores `SimpleEntry<Runnable, Integer>` pairs in a `ConcurrentLinkedQueue`. On each `ServerTickEvent.Post`, `tick` decrements every entry in place and collects the ones that hit zero. It runs all of them, and only then calls `removeAll(actions)`. So each action runs while its entry is still queued. Removal goes through `SimpleEntry.equals`, which compares both key and value. If an action throws, the cleanup never happens, and its entry and the others collected that tick stay queued. On the next tick they drop below zero and are never run or removed. I want each expired entry taken out first and run only after that, so its own follow-up work starts clean.

I'll key a `ConcurrentHashMap` by the `Runnable` and drop the entry wrappers. `replaceAll` decrements every countdown. Then `forEach` runs an action only when its count is zero and `remove(action)` returns non-null, which gives at most one run per entry. One trade-off: queuing the same `Runnable` instance twice now replaces the earlier delay instead of adding a second run. That is probably fine because callers usually pass fresh lambdas, but it needs a check. The imports shrink to `Map` and `ConcurrentHashMap`. The tests' `press` now takes a tick count and ticks the server that many times plus one before reading the last message. A test should check that delayed feedback, such as an emergency teleport, appears after the expected ticks and only once.